The fake notification loop never shows the last character in its list. When the list has only one entry, it fails outright, and the failure is only logged. The vibration and the blinking torch can also keep going after the loop's coroutine is cancelled. Every character should be able to appear, a one-item list should work, and vibration and torch should stop once the loop ends.

In runNotificationLoop, both places that pick a character call Random.nextInt(list.size - 1). That draws from 0 until size - 1, so the last entry can never be chosen. With a single entry it becomes nextInt(0), which throws, and the catch below only logs it, so that cycle shows no notification. The fix is to draw with Random.nextInt(list.size) in both spots, which covers every index and handles one entry. An empty list would still throw there. Whether the callers can pass an empty list still needs a look, but this change doesn't try to handle it. I'll also correct the comment above the first call, since it describes the old bound.

The second problem is cleanup. The loop turns on the vibrator and TorchController.startTorchBlink(). Stop conditions are checked only at the top of each cycle, and a cancellation during a delay simply ends the coroutine, so nothing turns the effects off. I'll register invokeOnCompletion on the coroutine's Job to call vibrator.cancel() and TorchController.stopTorch(). I'm choosing that over a try/finally around the loop because it runs on any kind of completion and needs no restructuring of the loop. I'll wrap the calls in a try/catch so a teardown failure can't crash the completion handler. Tests should check that a one-item list sets the title text, that the last index is reachable, and that cancelling the scope stops the vibrator and torch.